The selection-state codes for event list items currently have generic names that do not say what they mean. This makes the select-mode logic hard to read and easy to misuse. The codes should carry names that say whether an item is selected or unselected.

Right now AppConstants has two look-alike interfaces, ToggleSet with 0/1 values and FlagSet with VALUE_ONE = 1 and VALUE_TWO = 2. Only FlagSet's codes are the selectState values that EventAdapter uses. A reader of checks like "FlagSet.VALUE_ONE == item.selectState" has to go back to the constants to learn that 1 means checked and 2 means unchecked. The click toggle, select-all loop and select-mode reset all read this way. I am renaming the interface after its role, SelectState, with SELECTED = 1 and UNSELECTED = 2. The numbers stay the same, so stored or in-memory state behaves as before. The adapter treats any value other than 1, including the default 0, as the circle, and that stays.

I will keep ToggleSet alone and fix the doc comment so it names the set that is actually used. Every reference to FlagSet has to move over. The adapter is the known user, but other callers still need a search. A test should check that toggling, select-all and the reset still give 1 and 2.